The booking calendar sometimes shows the wrong day once the server's system time has loaded, and bookings can land in the wrong day slot. This happens when the server time falls in the afternoon, and it also happens when the device clock and the server clock are on different days. The view should start on the server's calendar day at midnight. Day offsets should be counted against that day, not against the raw timestamp. The drawer and pre-choice state should be set up safely once loading finishes, so that the UI is not touched from a background thread.

Right now the background task fetches the panels and their pre-choices. In doInBackground it also copies each panel's pre-choices into preChoices, builds systemDate, and calls setToSystemDate and truncateCalendars. Those calls change showingCal and a list that the UI reads while the UI thread may still be drawing. I'll move the copying, the date setup and setDrawerItems into onPostExecute, before setLoading(false) and setLastSelectedPreChoice. Then setLastSelectedPreChoice already sees the filled list, and the drawer gets its items even when the load raises an exception. If panelList is null after a failure, the loop in onPostExecute would throw, so that case still needs a look.

The truncation itself is wrong. Calendar.HOUR is the 12-hour field, so setting it to 0 leaves PM times at 12:00. Seconds are never cleared either. I'll set HOUR_OF_DAY to 0 and clear SECOND too. After truncating in setToSystemDate, I'll write the truncated time back into systemDate, so any later code comparing against systemDate works with midnight and not the raw server moment.

The parser has the same problem. It counts day offsets by stepping a Calendar from systemTime while it is before or after the parsed date. Because systemTime carries a time of day, the count can be off by one. It should start from systemTime formatted and parsed back through its date format, which gives that day at midnight. A test should check that an afternoon system time still truncates to 00:00:00.000 on the same date, and that the parser returns 0 for today, +1 for tomorrow and -1 for yesterday whatever the time of day.